NumberAlias and the other model classes call their null checks through a package called runtime.KotlinIntrinsics, and some use we.KotlinIntrinsics. Nothing else in the build provides that. The models should use the Kotlin standard library's own intrinsics so they compile against the real runtime.

Today NumberAlias imports runtime.KotlinIntrinsics. It calls checkNotNullParameter on the Parcel in writeToParcel, named "dest", and again in createFromParcel, named "in". Some sibling models import the same helper from we.KotlinIntrinsics, and several use annotations such as json.SerializedName or serialization.JsonKey. These names are unclear and are probably not supplied by any real dependency. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter, checkNotNullExpressionValue and areEqual methods. Pointing the imports there is the smallest fix. Writing our own null checks would mean each class drifts from the others.

Behaviour should stay the same. The argument names and call sites stay, and so does the order in which alias and number are written and read. The other models also need this swap, including the Gson SerializedName annotations, and the build needs the Kotlin stdlib and Gson on the classpath. A test should round-trip a NumberAlias through a Parcel and confirm alias and number come back in place. It should also confirm that a null Parcel still throws.